The cook's dashboard misbehaves when it is left while work is still pending. If a cook taps "my orders" and closes the dashboard right away, the next screen probably still opens a moment later. If the cook leaves the profile before the balance and totals arrive, their late answer can crash the app. Closing a screen should drop its pending work, and going back to the profile should still show the right totals.

MainActivity most likely defers the launch behind the my-orders icon (iv_my_order) with a delayed post on the main looper, and nothing removes that post when the activity is destroyed. The profile probably subscribes to the totals request and writes into its views when the answer comes, even after the user has switched to the building fragment. On a device that late callback can throw. Now that TestBackend routes RxJava errors through an error handler and fails the test when one was caught, this becomes visible in tests. Sibling tests for the menu editor and orders screens cover the same "leave before the answer arrives" case, so the fix is probably a common pattern: cancel the pending callbacks and dispose the subscriptions in the matching teardown. Guarding each callback with a liveness check is the other option, but it leaves work running for nothing.

The tests should pin down both parts. After pause, stop and destroy, and after idling the looper for 600 ms, no activity should have been started. For the profile, switching to PROFILE and then BUILDING while the backend holds its answers back must not crash. Opening PROFILE again must then still show "Current balance: 700.0", so that cancelling does not break the next request.